When the document preview screen opens, it reads the picked file to get its size but never closes the input stream, so every preview leaks an open file handle. Any failure while filling in the details is also swallowed with no trace. The stream should be released once the size is known, and failures should be logged.

Right now the method opens docUri through the content resolver, casts the result straight to FileInputStream, and calls channel.size() twice: once for the debug log and once for docSize. Nothing ever closes that stream, so each preview holds a descriptor open until garbage collection. The catch block evaluates e.stackTrace and throws the result away. That looks like it was meant to be printStackTrace, but as written it does nothing, so a failed read just leaves fields blank with no clue why. The try block's comment says exceptions are caught so the screen still opens, and I want to keep that.

My plan is to read the size once inside a use block, which closes the stream, and keep it in a local fileSize. Both the log and docSize then come from that value, so the stream is not needed afterwards. The cast moves inside the block. That way the stream is still closed even if the cast fails, for example because the provider returns a non-file stream. If openInputStream returns null, the cast throws too, and the existing catch handles it. For the catch I'll use Log.e with TAG and the exception rather than printStackTrace, so the failure shows in logcat with a message.

A test should check that the stream is closed after the fragment reads the size, and that the size shown matches the file's byte count divided by 1024 and rounded.